The deployment worker thread class is hard to read because of a recurring pattern: local variables are declared on one line and assigned on the next, sometimes with a blank line between. In the exception handlers, new exception wrappers are put into a throwaway local before being stored in the shared error variable. This noise makes the workflow execution and error-handling paths harder to scan and review. I want these spots tidied into plain declaration-with-initialization and direct assignment, with no change at all to behaviour, logging, exception types or control flow.

The class mostly runs deployment requests and their workflows. In many places it declares a local with no value and assigns it on the next statement. Examples are the DeploymentRequest fetched by findByPrimaryKey at the start, the WorkflowExecutionThreadDAOBean from getWorkflowExecutionThreadDAO, and startWorkflowLogId from WorkflowExecutionLogger.log. Others are iParameter, params and iterParams in the parameter-logging loop, the current Instruction, the cancellation-check DeploymentRequest, the weThread and exceptionHandlerFirstInstruction pair in exception dispatch, and the exceptionHandlers collection. None of these locals is read or reassigned between its declaration and its first assignment. Merging each pair into one initialized declaration is therefore a pure readability change.

The second pattern sits in the catch blocks around the final commit. For SQLException, RuntimeException and Error, the code builds a PersistentStateException or UnexpectedDeploymentEngineException into a local named kEx and then copies it into error. The local has no other use, so assigning the new exception straight to error gives the same result. The KanahaApplicationException branch and the other branch that already assigns error directly stay as they are. So does the OutOfMemoryError branch with its inner try, and the finally that calls closeConnection(conn).

I could also go further, for example with generics on the raw HashMap, Collection and Iterator, or with Long.valueOf instead of new Long. I am holding back from that. Those changes touch types and boxing identity, and the goal here is a mechanical cleanup that a reviewer can check at a glance. I keep the raw types, the casts to StringVariable and the new Long calls exactly as they are.

I have a few edge cases to check. Each declaration must stay in the same scope, so variables declared inside try blocks or if branches keep the same visibility. This matters for the instruction lookup inside the currentInstructionId null check and the cancellation check inside its try. Evaluation order does not change, because the right-hand side was already the first thing evaluated after the declaration. For the exception wrappers, a constructor that throws would have left error unset before, and it still does.

No other file needs to change. The method signatures, fields and thrown types are untouched, and nothing outside the class can see these locals. I also need to confirm that no other code in the affected methods refers to kEx, since I am removing that name. The edits are all single-line merges, so their indentation stays consistent with the surrounding continuation lines.

No behaviour changes, so the useful tests are the ones that already cover this class. A workflow run should still log the start entry and one detail per public variable. A cancelled request should still be detected. Exception handler lookup should still jump to the right instruction index. A SQLException or RuntimeException during the final commit should still surface as PersistentStateException or UnexpectedDeploymentEngineException respectively, with the original as the cause. If those cases pass unchanged and the class compiles cleanly, the cleanup is correct.